The throttle settings code refers to nested types with dollar-sign names such as ThrottleSettingsPanel$ThrottleSettingProvider, and these references do not compile as ordinary Java source. Give the throttle settings classes types that resolve normally, so the settings panel builds and can be maintained.

ThrottleConfigurationPanel keeps a settingProvider field and takes a constructor parameter whose type is written as ThrottleSettingsPanel$ThrottleSettingProvider. HostThrottleSettingProvider does the same for the provider and for the host form panel, and ThrottleSettingsPanel declares its table model and form panel the same way. The reason for the dollar-sign naming is unclear, but source code can't use it to reach a nested member. The clean fix is to declare ThrottleSettingProvider, ThrottleHostTableModel and ThrottleHostFormPanel as nested types inside ThrottleSettingsPanel and refer to them with dot notation.

I could instead make them top-level classes. But they are tightly coupled to the panel: the table model calls owner.findPreset, for example. Nesting them keeps package visibility tight. In this file only the field type and the constructor parameter change, and the constructor behaviour stays the same. Every other reference in the package needs the same rename, and I should grep for any leftover dollar-sign references. The test is a successful compile, plus a check that the global and host throttle panels still construct.